In the anti-checkout product list, scrolling to the bottom to load more results drops the user's search keyword. The next pages come back unfiltered and are appended to the search results. Infinite scroll should keep paging through the same search the user ran.

The scroll listener on the product RecyclerView fires when the list goes idle with the last item visible and `hasMore` is true. It then turns on the swipe refresh indicator and calls `getProduct(mOffset, categoryId, "")`. The category survives because `categoryId` is a field, but the keyword is hardcoded to empty. So any later page requested during a search is a plain category listing. The keyword is only known to whoever first calls `getProduct`, and it is not kept anywhere.

I'll keep the last keyword in a field. I'll set it inside `getProduct` itself, because every fetch goes through it, so the field always reflects the current query. A new search overwrites it, and a plain category load with "" clears it, so no caller has to remember to update it. The scroll handler then passes that field instead of "". The field starts as "" so the first load behaves as before. A test should search, scroll to the end, and check that the next presenter request carries the same keyword and the advanced offset.